The user profile screen no longer builds against the account module. Its row and action references use names and shapes the module does not have, so rows, the "logout failed" and "delete confirmation" rows, and the cancel and logout actions fail to resolve. Its view model is also requested through the stock Android factory, which cannot build a view model that needs an account repository. The screen should compile, show the same rows, react to the same actions, and get a view model backed by its host activity's repository.

Today the fragment gets its UserProfileViewModel from ViewModelProvider.AndroidViewModelFactory. The view model's constructor now takes an AccountRepository, so that factory probably cannot build it. The host UserProfileActivity already holds a lazy userProfileRepository, now an AccountRepositoryImpl. I'll pass that to a UserProfileViewModelFactory inside the viewModels lambda, so the screen shares the activity's single repository. I could give the view model a default constructor that creates its own repository, but that would split state away from the activity. The cast of requireActivity() to UserProfileActivity holds only while the fragment is attached to that activity. The lambda runs lazily, on first access, so it should come after attach.

The account types also changed shape. The rows are LogoutFailed and ShowDeleteConfirmation. I'll import them under aliases, LogoutFailedRow and ShowDeleteConfirmationRow, so the rest of the fragment can keep its current names. The view model side does the same. ListRow exposes rowType rather than type, so the filter that skips type 4 rows has to read rowType. The cancel and logout actions are reached through INSTANCE. The when branches compare by equality, so matching against CancelAction.INSTANCE and LogoutAction.INSTANCE keeps the single-instance behaviour the comment describes. The view model must emit those same INSTANCE values, and the emit sites are being updated together.

A test should pin down several things. The fragment's view model is built from the activity's repository. Rows with rowType 4 are left out of the list. A CancelAction.INSTANCE event navigates to "unified.login". A LogoutAction.INSTANCE event calls reloadProfile.